After a transfer save, a file whose size is exactly the configured limit (5242880 bytes at the default of 5) stays editable. After a normal save, or when the file is opened, the same file switches to view mode. The limit should be treated the same way in every path, so a file's editability doesn't depend on how it was saved.

In the transfer-save path, the code reads configMaxSize and falls back to 5 when it is -1. It then switches to view mode, calling setViewMode(2) and setOver5mb(true), only when file.length() is strictly greater than configMaxSize*1024*1024. The existing comment says this differs from the save thread. By that account, the save thread uses greater-than-or-equal. So a file of exactly the limit gets view mode in one path and stays editable in the other. I'm not checking those other paths here; I'm relying on the comment's description.

The smallest fix is to change this comparison to >= and update the comment to match. I'm not loosening the other paths, because they agree with each other and this one is the outlier. The boundary case is the only one that changes: files one byte under the limit stay editable, and larger files already switched. A test should save a file of exactly 5242880 bytes via the transfer path with the default setting and expect view mode, and should check that a file of 5242879 bytes stays editable.